When a tab is tapped in the list tab indicator without animation, the list jumps, but the indicator then stops following the user's manual scrolling. A scroll callback on an empty list can also misbehave. Tab highlighting should keep tracking list scrolling after a non-animated jump and stay well-behaved when the list has no items.

Today, selecting a tab without animation calls mListView.setSelection(position) directly. The animated branch uses smoothScrollToPosition, and mSelectingTab is probably cleared when the scroll state returns to idle. A plain setSelection never produces that idle transition, so mSelectingTab stays set. Every later onScroll is then likely ignored for tab syncing, and the indicator stops following the list. Clearing the flag right after setSelection would be too early, because the layout pass that reports the scroll has not run yet. That scroll would be read as user scrolling and could pick a different tab. Posting a Runnable to the list view runs the reset after the pending layout and its onScroll, so the jump's own report is still suppressed.

Separately, onScroll can fire with totalItemCount of 0 while an adapter is set. Reading getChildAt(0) and mapping positions to categories is meaningless then, so I'll also require totalItemCount > 0. Tests should check that after a non-animated tab tap, a later manual scroll moves the highlighted tab. They should also check that an empty adapter's scroll callback leaves the indicator unchanged.